When the system recreates the search dialog, for example after rotation or process death, the dialog crashes on open because the embedded fragment was never set. It should recover the fragment it was already hosting. If there is nothing to recover, it should close instead of crashing.

Right now `fragment` is a lateinit property that only `newInstance` sets. When the framework rebuilds `SearchDialogFragment` through its no-arg constructor, the property stays unset. The first access in `onViewCreated` then throws. The comment on the property even admits this. The embedded fragment itself is probably still alive, because the child fragment manager restores it into the `R.id.fl` container. So the dialog only needs to get its reference back. Passing state through arguments or a saved bundle would not help here, because a Fragment instance cannot be serialized. The existing child fragment is the right source.

In `onViewCreated`, right after the `sv` setup, I check `::fragment.isInitialized`. If it is unset, I look it up with `findFragmentById(R.id.fl)`. If that lookup returns null, there is nothing to host, so I dismiss and return early. Otherwise I assign the result and let the query-listener check that follows run as it does now. The property comment also needs updating. A test should recreate the dialog and confirm the same child fragment is reused. It should also confirm the dialog dismisses when no child exists.